The factory for AssuredAndAssuredMaxOnPageCardFragment refers to its base types by the unclear names dagger.internal.c_2 and javax.inject.a_2. The names Dagger and javax.inject actually export are Factory and Provider. Because of this, the class is hard to read and hard to check against the rest of the dependency graph, and it probably does not resolve against the real libraries. This factory should name the standard Factory and Provider types everywhere: its imports, fields, constructor, static create method and Javadoc. Its behaviour and parameter order must stay as they are.

Today AssuredAndAssuredMaxOnPageCardFragment_Factory implements c_2 imported from dagger.internal. It holds four a_2 fields imported from javax.inject: viewModelFactoryProvider, contextServiceProvider, assuredAndAssuredMaxConfigProvider and insuranceStateManagerProvider. The constructor and the static create method take the same four a_2 parameters and pass them on in that order. The Javadoc on create also says every parameter is "typed a_2". The names are unclear, and they keep the class from reading as an ordinary Dagger factory.

The fix is a rename. Import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change each field and parameter type to Provider. The Javadoc should say "typed Provider" so it still matches the code. I am keeping the types raw rather than adding type arguments as ScheduleActivity_Factory does. Adding generics would also mean reworking the casts in get(), which falls outside a naming fix. The Javadoc warning still holds: all four parameters share one raw type, so swapped providers compile and fail only at the casts in get(). The field and parameter names stay the same, and so do the argument order and the final modifier on the first create parameter.

The same rename has to happen in the sibling factories, InsuranceRationalePopUpDialogFragment_Factory, InsuranceUrgencyRationalePopUpDialogFragment_Factory and ScheduleActivity_Factory. Otherwise callers in the generated component would see a mix of old and new names. AssuredAndAssuredMaxOnPageCardFragment_MembersInjector needs its a_2 fields and parameters renamed to Provider too. It still implements dagger.b_2, though, and that needs a separate look. Any callers that pass providers into create probably need checking as well, so they supply real javax.inject.Provider instances.

A test should build the factory through create with four providers in constructor order. It should confirm that get() returns a fragment with the view model factory, context service, config and insurance state manager injected. It would also help to confirm the class is usable as a dagger.internal.Factory. A second case could pass two providers swapped and expect the ClassCastException from get() that the Javadoc describes.